The store's screen tests repeat the same setup in every class. Each one runs under Robolectric, starts its own book server in a class-level setup, and reaches the shared tap and start helpers through a static utility class. Screens a test opens are never closed, so activities and their event receivers can outlive the test and interfere with the next one. A restart also keeps the signed-in user from an earlier start, which is unlike a real new process. I want one shared base for these tests that handles the runner, the server, and cleanup, so that each test starts clean, reads as user steps, and doesn't depend on what ran before it.

Right now this URL-actions test sets up its own environment. It is annotated to run with RobolectricTestRunner and holds a private static BookServer that a @BeforeClass method starts through BookServer.startForApp(). Every step goes through static calls on Clicks: Clicks.start(1), Clicks.tap, Clicks.next, Clicks.started. StoreTabTest, BookPageTest and SearchTest repeat the same boilerplate. Clicks.start builds the CloudReader activity with setup().visible() and waits only until SessionManager.getCurrentUser() is non-null. Nothing keeps a reference to the controllers it creates, so no activity is ever paused, stopped or destroyed.

That is where the fragility comes from. An activity that is never destroyed keeps its receivers for the app's events registered. A later test in the same run can then be driven by a screen it never opened. The session also carries over: a second start still has the earlier user in memory. And start returns as soon as a user exists, possibly before the app has finished setting itself up and shown its shelf.

A JUnit rule or a @After in each class could fix cleanup, but that is more copying. I'd rather turn Clicks into an abstract ScreenTest base class. It carries @RunWith(RobolectricTestRunner.class), the protected static server started in @BeforeClass, and the helpers (start, tap, tab, next, started) as members that subclasses call directly. Every activity the helpers build goes through one open method that records its ActivityController. An @After close pauses, stops and destroys each recorded controller through the instrumentation, then clears the list. Recording newest first probably tears screens down in reverse order of opening. start clears the session with SessionManager.setSession(null, null) to act like a new process, and then also waits for the shelf tab to be selected. next has to build its screen through open as well, instead of Launcher.launch, or it would escape cleanup.

This test then becomes `extends ScreenTest` and loses its runner, its server field and the setup method. The BookServer, RunWith, RobolectricTestRunner and BeforeClass imports go. Server.Data stays, because the loop over server.data.books still finds the book named in the dialog; `server` now refers to the inherited field. The other three test classes need the same conversion.

BookPageTest has one edge case. It looked up favourites by SessionManager.getUserId(), but with the session reset, the assertion is more robust if it checks that any user's favourites on the server contain the book. Screens.runUntil and waitForText stay as they are. The tests themselves show whether this works: each class should pass alone and in any order with the others. This test should still reach the browser, the book page, the reader intent with the readonline catalogue URL, the download service binding, and the monthly ticket screen showing the author, with no leftover screens reacting between tests.